PrefsUtil offers the same operations under two sets of names: overloaded get/put shortcuts and the typed getString/getBoolean/putString/putBoolean methods. Callers mix both styles, and the overloads hide which type is being read or written. One set of typed names should remain, with long values written through a typed call too.

Right now PrefsUtil's get(String, String) and get(String, boolean) just forward to getString and getBoolean. put(String, String) and put(String, boolean) forward to putString and putBoolean. The put(String, long) overload is the one place that writes a long, directly through prefs().edit().putLong(...).commit(). The class comment even points people to get and put as short names, so both styles have probably spread through the codebase. Overloads on the value type make it easy to store a value under the wrong type without noticing, for example an int literal going to the long variant.

I'm removing the forwarding overloads and giving the long writer a typed name, putLong, so every method says its type. The class comment loses its note about short names. Callers elsewhere that use get or put have to move to getString, getBoolean, putString, putBoolean or putLong. I still need to search the project for these callers, because the compiler will only flag the ones that no longer resolve. A test should write a value with putLong, confirm it reads back as a long, and confirm the string and boolean round-trips still work through the typed methods.